In the Anexo3V6 class, several error paths leave resources open. When DeleteAll or Undo hits an exception, the database connection is never closed, so repeated failures can use up connections. In setHistory, if anything goes wrong while the two history files are being written, both files stay open. Also, when a row's tipo has no matching catalog entry, building its description can itself throw and abort the whole history export. Failures should release what they opened, and an unknown tipo should not break the export: the row should simply show an empty description.

DeleteAll and Undo each hold a connection in oCnn. Their catch blocks log the exception and the SQL, then return false without closing it. Any failure partway through leaks that connection. The fix is to call oCnn.Close() in each catch, guarded by a null check, since the exception may come before the connection exists. I could restructure around a finally block. But the success path's own close and commit handling still needs a look before I do that, so closing in the catch is the smaller, lower-risk step. Whether Close itself can throw inside the catch, and what that would do, also still needs a look.

In setHistory, oArchivo and oArchivowa are declared inside the try, so the catch cannot reach them to close them. I'll move the declarations above the try, initialized to null, and keep constructing them where they are now. In the catch I close each non-null one with CierraArchivo, wrapping every call in its own try/catch on Throwable. That way a failing close cannot replace the original error message in sError or stop the second file from being closed. Closing twice probably doesn't happen, because the normal-path closes likely sit inside the try. Still, CierraArchivo should be checked to confirm it tolerates being called after a partial write.

The likely crash point is GetDesTipo(GetTipoPos(GetTipo(i))). GetTipoPos appears to return a negative index when the tipo is not found, and GetDesTipo probably indexes an array with it. I'll store the position in a local and call GetDesTipo only when it is >= 0, otherwise emit an empty string. The cell's markup stays as it is. Tests should cover three things: a history export with an unknown tipo finishes and leaves that description cell empty; a forced exception during writing still closes both files; and forced SQL failures in DeleteAll and Undo return false with the connection closed.